Two things go wrong with the draw feed widget. When a host hides the widget's fragment, the current video keeps playing in the background; it should pause on hide and resume when shown again, unless the widget itself is paused. Also, when the feed opens from its saved cache on a weak network, the preloaded video can appear twice, once at the top and again inside the cached items. It should appear only once. The tests should pin both behaviours, and also check the like count in the author page's header.

The draw page that a host embeds is a tabs fragment holding the feed pages. It already pauses and plays the shown tab when tabs switch and when the widget is paused. It does nothing when the host hides or shows the fragment itself. A `hide` transaction leaves the current cell's player running, so a host that swaps tabs in its own UI keeps hearing a video it cannot see. The base fragment already reports user visibility, probably through `onUserInvisible`/`onUserVisible`. I want the tabs fragment to override both. On invisible it calls `pauseCurrent` on the shown page. On visible it calls `playCurrent`, but only when the widget's own `paused` flag is clear, so a host that paused the widget is not overridden by a later show. Both calls need a guard: the shown page may not have built its pager yet. Checking for `ttdp_draw_pager` before acting avoids touching a feed that does not exist.

The duplicate comes from the cache path in `DrawFragment`. On a weak network with a non-empty `cacheList`, it calls `preLoadList.addAll(cacheList)`. `preLoadList` may already start with `preloadVideo`. The cache, though, was saved from a feed whose top item was that same preloaded video, because the first page's init preloads again. So the video is shown twice.

I could dedupe the whole list, or strip the preloaded item when the cache is written. Both reach further than the bug: one changes what is saved, the other may hide repeats the server intends. The narrow fix is to copy the cache item by item and skip one whose group id equals `preloadVideo`'s, but only when `preLoadList` actually contains `preloadVideo`. If the preload was not placed, the cached copy is the only copy and must stay.

The tests go in `DrawFragmentTest`. For visibility, hiding the fragment with `commitNow` should leave player 0 not playing right away. Showing it should lead to player 0 playing; I wait for that rather than asserting at once, since play may start asynchronously.

For the preload, the test first refreshes so the cache fills, waiting until `DrawCacheManager`'s list is non-empty. It then runs `MediaService.drawPreload()` and waits for `DrawPreloader`'s `loading` field to drop. After that it builds a fresh widget and swaps it into the container. Once the adapter holds more than one item, item 0 must report `isFromPreload`, and collecting every item's group id into a set must never find a repeat. This probably relies on the test environment counting as a weak network; I need to confirm that, or the cache branch never runs. The author-page test also gains a check that the header's like figure reads "1368", pinning the like count alongside the name.